The Hilt view-model factory map in ConfigModule is keyed by short, meaningless class names such as "d5.A" and "B5.h". These no longer match the view model classes the factories build, which now live under readable packages like account, app.billing and alretia. The map should list the real class names so lookups resolve to the right view models.

getHiltInternalFactoryFactory puts eight keys into a MapBuilder sized for 8, each mapped to Boolean.TRUE, so the map acts as a set of enabled keys. That set is wrapped in LazyClassKeyMap and handed to DefaultViewModelFactories_InternalFactoryFactory_Factory. The keys are class names. Now that classes like AlreTiaViewModel live in packages such as alretia, and the feedback, billing and connect view models sit under app.*, the old keys "d5.A", "u5.y" and the rest probably match nothing, so the factory would not see those view models as enabled.

I'll swap in the eight real names: account.AccountViewModel, app.billing.BillingViewModel, app.connect.ConnectViewModel, app.feedback.FeedbackViewModel, app.speedtest2.LocationRepository, location.LocationViewModel, splash.SplashViewModel and alretia.AlreTiaViewModel. The count stays at eight, so the size hint and the comment about keeping them in step stay correct. I'll also extend the comment to say these are the view models ScopedFactories builds. LocationRepository is an odd entry in a view-model list, and I still need to check that ScopedFactories really builds it. Each key has to match the binary name exactly. A test should build the map and check that every key resolves to a loadable class with a matching factory entry.